Several fragments compare the player state against a bare 2 to decide between the play and pause icons, which makes it hard to tell what that number means. Many of them also log under a hard-coded "HomeFragment" tag even when they are not the home screen, so log output gets credited to the wrong screen. Spell out the paused check plainly and have each fragment log under its own tag, with no change in icon behaviour.

In RecentMusicFragment, the current-song observer calls updatePlayingSongStatus with mMediaPlayerHolder.state != 2. The comment only says "player state 2" is the one case where the flag is false, without saying what 2 means. That number is the platform's paused state, and PlaybackState.STATE_PAUSED has that same value. So I compare against that constant, which keeps the result the same for every state and makes the intent clear. Any state that is not paused, unknown ones included, still passes true. The comment should name the paused state instead of the number. The same bare 2 shows up in AllMusicFragment, ArtistSongsFragment, HomeFragment and MainFragment's updatePlayingStatus, so I fix them together.

updatePlayingSongStatus logs through Log.d with the literal "HomeFragment", and so do several other fragments. I point these calls at TAG so each fragment logs under its own name. That needs a TAG in scope for each fragment, probably a per-class constant, and I still need to check whether one already exists or has to be declared. A test should check that the flag is false only when the state is paused and true for the playing, stopped and none states.